In the passcode overlay, marking a code as used (tap) or invalid (long press) always steps the index and count back, even when the target list is full and the code was not moved. The overlay then shows the wrong position or code. When nothing moves, it should keep its place.

Right now both handlers on btnUsed check only that code_num is not zero. They call delUsedComListElm or delInvalidComListElm with code_no and then unconditionally run the stepping logic. That logic moves code_no back when the tail entry goes, lowers the counter, and clears the view when the last entry goes. The data manager calls return a status. Going by the comment I'm adding, a full used list yields 2 and nothing is moved, while 0 means the element really left the unused list. So I fold the call into the condition and step only when it returns 0. That is simpler than reading list sizes back afterwards.

Both handlers have to change together, as their comments already say. A test should fill the used list up to getMUsedList_MaxNum. After tapping btnUsed on a seeded code, txtViewPasscodeNum and txtViewPasscode should be unchanged and the unused list still intact. The invalid path should probably get the same check.